The loading dialog finds its spinner view through an opaque helper, v_2.p, buried in a coroutines internals package, and has to cast the result. That hides a plain view lookup behind an unrelated name. The dialog should use the standard view-binding lookup so its intent is clear and the grab-bag helper can be retired.

Today LoadingDialog inflates its layout, calls v_2.p(inflate, R.id.iv_loading), casts the result to ImageView, and builds the o3_2 binding only when that result is non-null. The comment says the layout must contain iv_loading and that a missing view ends in a NullPointerException naming that id. The problem is not behaviour. v_2 in internal.coroutines is a catch-all that mixes view lookup, hex addresses, bundle building and a Play-services feature name, so this dialog depends on a coroutines class for no reason. I could keep the call and just rename the helper. Instead I am switching to ViewBindings.findChildViewById, the lookup that generated bindings already use. Its generic return type also makes the ImageView cast unnecessary.

The rest of the method stays as it is: the null check, the use of R.id.iv_loading as the error index, and the wrapping in o3_2. The same swap goes into CardExitDialog. The other uses of v_2 go too: the toString in v0_2 moves to hexAddress, ExitDialogClickListener moves to bundleOf, and TelemetryClient gets its own CLIENT_TELEMETRY constant. Any remaining callers still need a check before v_2 can be deleted. A test should confirm the dialog still binds iv_loading when the view is present, and still fails with the iv_loading id when it is absent.